The community UI tests hang or never settle when they drive the main looper, because the progress bars keep animating and ask for a new frame every time. The shared test setup should let these tests idle to a stable state and finish reliably.

CommunityKit.start boots the app through Host.start, marks onboarding as done by writing the welcomeActivityShown pref, signs the user out, and then calls idle(). Any indeterminate progress bar on screen posts a Choreographer frame callback on every frame. If Robolectric hands those frames out independently of the looper clock, idling the main looper probably never drains: each frame queues another, so tests spin or time out. The cleanest fix is to pause the Choreographer with ShadowChoreographer.setPaused(true), which ties frames to the looper's clock. Frames then come only as the clock moves forward, and idle() can return.

I do this once in start(), right after Host.start() and before anything else calls idle(). That way every community test gets the behaviour and I don't have to hide or stub each progress bar. Tests that depend on animation timing will now have to move the clock on purpose. A test should pin down that a screen with a progress bar visible idles and asserts without hanging. I also still need to check whether setPaused is reset between tests, or whether it should be.